The string getters on SocialSharing route their empty-string fallback through the StringResources helper, while the rest of the app already uses AppUtils for this kind of utility work. Point these getters at the shared AppUtils helper, so the model depends on one common utility class and callers can still skip null checks.

Right now every String getter in SocialSharing, covering subjectRes, subjectDefault, textRes, textDefault, image and url, calls StringResources.orDefault with an empty-string default. The Javadoc above getSubjectRes tells callers they need not null-check these values. Other views already lean on AppUtils for formatting, so I want this model to use the same helper class. I'll swap the import and call AppUtils.defaultIfEmpty with the same "" default, and update the Javadoc so it names the new helper. The reward field and any later getters I leave alone.

One thing I still need to confirm is how AppUtils.defaultIfEmpty behaves. By its name it probably treats empty as well as null as missing. With a default of "" that gives the same result either way, but I'll read its implementation to make sure it never returns null. A small test should pin down that each getter returns "" when its field is null and returns the stored value otherwise. I should also search for any remaining StringResources.orDefault callers.